When finishing the New User-Defined Function wizard, the schema page cannot give the schema of the function's name. It treats its hosting wizard as a stored-procedure wizard, but the function wizard is not one, so asking for the schema at finish fails instead of returning the schema part of the name entered on the start page. The schema page should give the schema of the name the start page recorded for the function being created. For example, a name of SALES.TOTAL_ORDERS should yield SALES. A regression test should cover this.

Today getSchemaName on the function schema page casts getWizard() to ISpCreateWizard and reads the "sUdf_Name" detail from that wizard's assist. The comment admits the assumption: the hosting wizard is taken to be a stored-procedure wizard. Under the function wizard that cast probably fails, because the function wizard is probably not an ISpCreateWizard. So finish cannot learn the schema of the function's name. The rest of the method is sound. It takes the FunctionID, gets its SchemaID and builds the string from that.

The function wizard already exposes its assist through the static UdfCreateWizard.getAssist(). The existing test uses it to check the name and language details, and the page already imports UdfCreateWizard and UdfCreateWizardAssist. I will read the assist from there and drop the cast along with the ISpCreateWizard import. I could instead cast getWizard() to UdfCreateWizard. That would still couple the page to one concrete wizard, and the static accessor is what other code uses. The null check on the assist stays, so if no function wizard has been set up the method still returns the empty string. The null checks on the FunctionID and the SchemaID also stay.

The test should build a UdfCreateWizard with a proxied connection profile and connection info, and give it a new function. Then it calls setInitializationData with the name "SALES.TOTAL_ORDERS", and creates a UdfCreatePageSchema attached to that wizard. It should assert that getSchemaName returns "SALES". Checking through the page itself, and not only through the assist, shows that the cast no longer gets in the way and that the qualifier from the start page reaches finish.